Request callbacks in the video detail presenter take the response as a plain Object and cast it to Video_info by hand. A wrong response type only fails at runtime. The success callback should get a Video_info directly, so the compiler checks the response type.

Both detail requests in VideoDetailPresenter pass an anonymous raw MTarget to service.request. Its onRequestSuccess(Object result) casts to Video_info before calling handleDetail. The cast hides the expected response type and would only fail with a ClassCastException at runtime. The same pattern runs through the other presenters: discovery, comments, feedback, attention feed and the follow binder. That suggests MTarget is now, or is becoming, generic over the result type, which still needs a look. The natural fix is to parameterise each target as MTarget<Video_info> and type the override's parameter accordingly. The other choice is a typed wrapper around the raw target. That would only move the cast somewhere else.

Both call sites build the same params and need the same edit. handleDetail already takes Video_info, so it stays as is. These targets do not override onResponseBackInBackground, so only onRequestSuccess changes. The service must still deliver a Video_info for this request. A test should confirm that a success response reaches handleDetail unchanged and that the code compiles with no unchecked cast.